On the camera live-view screen, tapping "retry" after a failed play does not reliably restart playback. The old comment in the retry handler says retrying works only if the play status is not stuck at 1 or 3, and a failed play can leave it stuck that way. The live-view error paths have no tests either: the message shown for each error code, retry after the device comes back online, and unbinding the camera from its settings screen. Retry should actually restart playback after any failure, and these flows should be covered by tests.

In CameraPlayActivity, the tv_again click hides the retry button and the error text, then calls startRealplay(). Its comment admits this only works when mStatus is not stuck at 1 or 3. The failure handler, handlerPlayFail, picks a message from the ErrorInfo code but does not change mStatus. So after a failure the status probably keeps whatever value it had while playing, and startRealplay refuses to start again. The simplest fix is to set mStatus to 2 at the top of handlerPlayFail, so every failure path marks playback as stopped. A guard that special-cases the retry click would miss the other ways back into play. I'll update the retry comment to say that a failed play has set mStatus to 2.

For the test, I sign in, load the rows, and open the second camera, D23456789, which starts offline. It should show "播放失败：连接设备失败" with the retry button visible. I then mark the camera online in the fake cloud, tap retry, and enter the verification code. After that the error text should be gone and the player should report an OSD time. Next I send message 103 with several error codes straight to handleMessage and pin each message text. The device-missing, viewer-limit and terminal-binding cases (400903, 101011 and 400902 all share one text) each get their own string. An unknown code, 20018, falls back to the generic text with the code in parentheses.

For unbinding, I tap ll_right to reach YsCameraSetting and send a touch down and up to unbind_tv, since it probably reacts to touch events rather than clicks. Then I confirm with ok_tv in the latest dialog. The test should land back on MainActivity, list only "[鱼缸摄像头, 在线]", and the fake cloud's bound set for user 10001 should no longer contain D23456789.

The tapRow helper currently calls getChildAt(i), which only works while row i is on screen and gives a visible child rather than an adapter position. I'll scroll to the position, let the UI settle, and click findViewHolderForAdapterPosition(i).itemView. That way the tap lands on the right row whatever the scroll state.